On the resource group (separator) edit screen, tapping OK with an empty name shows the "enter name" prompt, but the screen closes anyway and the group is not saved. The screen should stay open until a name is entered. The delete button currently does nothing and should ask for confirmation first. The screen should also build against the `DatabaseHelper` from `app.booking`, as the other screens now do.

Right now `saveResource()` returns void. When the `res_group_name` field is empty, it shows `text_enter_name_prompt` and returns early. The OK click listener ignores that early return. It goes on to close `dbHelper`, build the result Intent and leave the screen, so the user sees the prompt flash while the activity closes without inserting or updating anything. I want `saveResource()` to return a boolean: false on failed validation and true after the insert or update branch finishes. The click handler then returns at once on false. I prefer this to moving the close-and-finish steps into `saveResource()`, because saving stays separate from navigation and the helper stays usable elsewhere. A useful side effect is that `dbHelper` stays open on the early return, which matters because the activity keeps running and the user will tap OK again.

The delete button's listener is empty. I'll have it open `ConfirmDialog.show(v, "?", "", saveHandler, false)`, reusing the handler field declared above instead of writing a new callback. I still need to check that this handler really performs the delete and finishes the screen when confirmation arrives. The import switches from `history.DatabaseHelper` to `app.booking.DatabaseHelper`, matching the other activities, and adds `ConfirmDialog`.

A test should pin down three things. An empty name keeps the activity open and writes nothing. A valid name saves and returns a result. Tapping delete shows the confirmation dialog before anything is removed.